RealDataActivity spells out java.util.Date in full when computing how old a reading is, even though the rest of that block uses the short Date name. I want the style made consistent without changing behaviour. This matches the cleanup of redundant fully qualified names elsewhere in the app.

In the age calculation, date1 and date2 are declared as java.util.Date, while the neighbouring date from System.currentTimeMillis() is declared with plain Date. Plain Date compiling right beside them does not show this, since java.sql.Date also has a Date(long) constructor and formatter.format accepts it; the short name must still resolve to java.util.Date in this file. If it does, using the short name for both variables only changes spelling. StrToDate's return type, the formatter pattern and the subtraction into timeLong all stay as they are. I would not add a new import. I would also not switch to java.sql.Date or touch the parsing; the comments say StrToDate drops the fraction and reads the time as device-local, and that is out of scope.

Other activities get the same kind of tidy-up for Message, DialogInterface and String, plus swapping a literal 1 for TAKE_PICTURE. I leave those to their own files. No new test is needed beyond a clean compile. At most, I would confirm that the day/hour/minute split comes out the same for a known gap, such as the 90,061,000 ms example in the comment.